Several screens build their data-binding objects by directly constructing the generated "...BindingImpl" classes, passing null as the binding component. One of these is the convert-to-picture output popup opened from the preview title. These Impl classes are generator internals, not a supported API, so this code is fragile across data-binding versions and build configurations. The popup should keep working the same way while binding through the supported public entry point.

Today `onTitleClick` in `Convert2PicPreviewVM` inflates `pdf_convert_pic_output_pop_window` with `LayoutInflater`. It then calls `PdfConvertPicOutputPopWindowBindingImpl(null, view)` so it can attach itself through `setConvert2PicVm(this)`. That constructor belongs to generated implementation code. Its form, and the null `DataBindingComponent`, depend on how the generator emits classes for each layout. Because of that, the code can break whenever the generated shape changes, for example if the layout gains configuration variants and the Impl type moves or is renamed.

I'll keep the existing inflate call and hand the view to `DataBindingUtil.bind<PdfConvertPicOutputPopWindowBinding>(view)`. That goes through the binding mapper and returns the abstract binding type. `bind` is nullable in Kotlin, and it probably returns null only if the view's root is not a data-binding layout. This layout is one, so I'll assert non-null with `!!`, which fails loudly if that assumption breaks instead of silently skipping the VM. The PopupWindow setup stays as it is.

The same pattern exists elsewhere, in `PDFDocInfoView` and `AnnotationInfoEditDialog`, and they should move to `DataBindingUtil` together. A test should open the popup and check that the view model is bound.